The reason-button ID array in the report dialog sits on one very long line, with a single leftover ID on the next line. That breaks the project's line-length limit and is hard to scan. The IDs should be wrapped evenly and readably, with no change in behaviour.

Right now the `reasonButtons` array in `ReportDialogFragment` lists `reason_1` through `reason_8` on one overlong line and puts `reason_9` alone on the next. The loop that follows looks up each ID with `findViewById` and attaches the same action to every reason. The only problem is layout. The other files in this cleanup wrap long comments and conditions and sort imports, so this is part of a broader line-length and formatting pass.

I will keep the nine IDs in the same order and break them into three lines of three. That makes the count easy to check by eye, though each line is still long with the fully qualified `com.garmedex.mobile.R.id` prefix. I could switch to an import of `R` to shorten the lines, but that changes more than formatting, so I leave the qualified names alone. Order and contents are unchanged, so the loop behaves exactly as before. A test does not need new assertions. The existing build and dialog behaviour cover it, though I should confirm that all nine buttons still respond.